The Koin module that registers the app's singletons and view models is written against unclear internal types and single-letter calls rather than Koin's public API. Nobody can tell at a glance what is registered or how, and it is fragile whenever Koin or the surrounding DI code changes. I want the same five singletons (PreferenceStore, FirebaseAnalytics, MediaRepository, FirebaseRemoteConfig, SettingsStore) and the six screen-level objects expressed with the normal Koin module DSL. The screen-level ones should behave as real Android view models, owned by the screen that asks for them, so they survive configuration changes.

Right now ModuleConfig implements Function1 over a type named h9.a_2. For each entry it builds a definition by hand with d9.b_2, passing a root qualifier from k9.a_2.e, the class, a KoinSingleDefinitions provider and a kind of either Singleton or Factory. Singletons are wrapped in f9.c_2, handed to module.a, and then passed to module.b when a createdAtStart flag is set. That flag is read from module.a once, after the first definition is added, and reused for all five. Factory entries are wrapped in f9.a_2 and only go through module.a. The behaviour is reasonable, but the mechanics are spelled out in types whose meaning is unclear. They also duplicate what Koin's own `single` and `viewModel` builders already do, including the createdAtStart handling.

The need is readability and staying on Koin's supported surface. KoinSingleDefinitions is moving to Function2<Scope, ParametersHolder, Any>, and its branches now use scope.get and scope.androidContext. So ModuleConfig can take a real org.koin.core.module.Module and register each provider through the DSL. Each lambda receives a Scope receiver and a ParametersHolder, which is exactly what the provider's invoke wants. I can therefore call the existing provider with `this` and `it` and cast the Any result to the declared type. The cast is needed because invoke returns Any. I would rather keep the kind-dispatching providers for now than inline every constructor. That keeps this step small and leaves each provider's construction logic where it already is.

I could replace the six screen-level entries with `factory`, which matches the old Factory kind exactly. I am choosing `viewModel` from org.koin.core.module.dsl instead. A plain factory hands every caller a fresh object that no ViewModelStore owns. The `viewModel` builder still gives a new instance per request, but the screen's ViewModelStore keeps it, and that is what these classes need. This does mean each registered type must actually extend ViewModel. PremiumStatusHolder in particular needs a look, because its name does not make that obvious. The casts also need checking. For example, aiHelper builds a CacheRepository that is registered as MediaRepository, so CacheRepository probably implements that interface, but I should confirm it.

A few edge cases need checking. The old code read createdAtStart once after the first add and reused it. With the DSL, each `single` consults the module's own setting, which should give the same result as long as nothing toggles it mid-block. Several view models depend on the singletons: RecoveryViewModel needs PreferenceStore, RecoverViewModel and HomeViewModel need MediaRepository, and mainViewModelProvider builds from SettingsStore and PreferenceStore. So both kinds of ModuleConfig still have to be loaded together. The `kind` switch also stays as it is: 0 means singletons, and anything else means view models.

Other places have to move with this. KoinSingleDefinitions needs its new signature. MediaRepository, PremiumStatusHolder and StickerViewModel now live under app.media, app.premium and app.sticker, so imports elsewhere need updating. The application class starts Koin with startKoin, and it must supply androidContext. If it doesn't, kind 2 throws MissingAndroidContextException and kinds 0 and 4 cannot resolve a context. Callers that previously fetched these objects with a plain get should probably move to the Koin view model accessors, and that still needs a look.

A test should load both modules with an Android context and verify that every one of the eleven types resolves. It should also pin down the lifecycle difference. Two lookups of a singleton such as PreferenceStore should return the same instance. A view model requested from two separate ViewModelStore owners should give distinct instances, while repeated requests from one owner return the same one.